The rectangular progress view mishandles its percent input and its gap. Small values such as 0.8 are taken as a fraction and fill 80% of the bar, while 1 becomes 1%. Also, once progress reaches 0 or 100, the gap between the segments disappears and stays gone for every later value. Percent should always mean a percentage, and the configured gap should come back whenever progress is between the ends.

Right now `setPercent` guesses the unit from the number. Anything below 1.0 is stored as-is as a fraction, and anything from 1 up is divided by 100. So 0.8 means 80% while 1 means 1%, and callers sending real percentages get a jump near 1. It also sets `gapWidth` to 0 when the value is exactly 0 or 1 and never restores it, because the only place that writes the gap again is `setGapWidth`. A view that passes through 0 at startup loses its gap for good. I'll treat the input strictly as a percentage and always divide by 100. Any caller that currently passes fractions will break, so those call sites still need a look.

To restore the gap, I need the configured width kept separately from the drawn one. I'll add a stored field, seed it after `initAttributes`, and update it in `setGapWidth`. `setPercent` then picks zero or the stored value. I'm not deriving it from a constant default, because that would drop the XML attribute and any runtime override. Tests should cover these cases: 0.8 gives 0.008, 50 gives 0.5, 100 gives exactly 1.0 with no gap, and going from 100 to 50 brings back the custom gap.